The web view action client keeps its registered action processors in a plain hash set. A JavaScript bridge call can read that set while native code is registering or removing processors, so dispatch can fail or miss handlers. The set should tolerate concurrent access and iteration.

The class imports JavascriptInterface, so it probably exposes methods that the WebView calls on its own background thread. Those methods probably iterate `processors` to dispatch actions. Registration and removal most likely happen from the UI thread or from lifecycle code. `processors` is currently a `HashSet` with no synchronization. A read on the bridge thread can overlap a write elsewhere, which can throw ConcurrentModificationException or produce an inconsistent view. The same failure happens if a processor adds or removes itself during dispatch.

I could wrap every access in `synchronized`, but then I would have to audit every call site. Holding a lock while running processor callbacks also risks deadlock or reentrancy trouble. Processors are few and change rarely, while reads happen on every JS call, so a `CopyOnWriteArraySet` fits. Its iteration works on a snapshot, never throws, and needs no lock. I'm declaring the field as `MutableSet` so the concrete type stays swappable. I'll check whether any code relies on `HashSet`-specific API. A test should modify the set from inside a processor callback during dispatch and expect no exception.